The wallpaper config helpers for click, drag, baji and gravity wallpapers are plain holder classes. Their methods hold no per-instance state, yet callers must reach them through an instance. That is awkward from Java and hides the fact that these are stateless utilities: reading config JSON from the wallpaper folder, building file paths, and posting the save analytics event. I want every one of these helpers callable directly on the class, with no instance, so callers are simpler and consistent across all wallpaper types. Behaviour must not change.

In WallpaperClickConfig every method is an instance method marked final. getConfig reads the JSON through getConfigStr and passes it to formatConfigStr, which falls back to a default ClickWallpagerBean when GsonUtils returns null. getConfigStr builds the file path with getFilePath and getWallpaperPath. getWallpaperClickId returns the WallpaperClickId field. saveSpConfig only posts the Umeng event and a LogWallpaper entry. None of these methods reads per-instance state, so the instance does no work and callers depend on it needlessly.

My plan is to make each of these methods static, and to do the same in the drag, baji and gravity config classes so all four behave alike. I keep the bodies unchanged. Because the methods become static, the final modifier has no purpose and goes away. One point needs a look: getWallpaperClickId returns WallpaperClickId, which must be a static field, or the static method will not compile. Baji's textures is already accessed as WallpaperBajiConfig.textures in the setter, so that is fine. The calls from getConfig into getConfigStr and from getConfigStr into getFilePath and getWallpaperPath are unqualified, so they still resolve once everything is static. I could have added a singleton INSTANCE, as GsonUtils and UmengEventUtil seem to use, but that keeps the instance ceremony the task is trying to drop.

Every call site that goes through an instance or an INSTANCE field has to change to class-qualified calls. Those call sites are in other files, so I still need to find them. A test should check that formatConfigStr(null) and an unparsable string both return a non-null default bean. It should also check that getFilePath joins its parts with File.separator, and that getConfigStr reads SP_WALLPAGER_CLICK_CONFIG.txt under the wallpaper folder.